The All Content screen test doesn't exercise the real data path. It writes the item list straight into the view model's objects state, so it never checks that items reach the screen from the middleware subscription the tab relies on. It also stops at asserting that "Groceries" is still listed after the search is cleared, without checking what happens when an item is tapped. The test should feed the objects in the way the app actually receives them. It should keep the existing search checks: the empty-query flag and filtering by a word. It should then confirm that tapping an item opens that object's editor.

Right now the test builds MainActivity, injects an AllContentFragment through the component manager with VmParams for "space-1", and mounts the fragment's ComposeView. It then assigns three UiContentItem.Item entries directly to fragment.vm.objects.value. After that it types "plan", clears the field, checks that the empty-query flag string appears, and finally asserts that "Groceries" exists. Because the list is injected this way, the view model's subscription wiring is bypassed entirely. A regression in how subscription events become list items would pass unnoticed.

My plan is to drive the data through middleware events, the same way the other screen tests are moving. The object-type fields test and the date object test now call MiddlewareEvents.hand with add and set events for a subscription id, then wait until the expected text shows up. For All Content, the subscription id should come from the view model itself, so I'll read AllContentViewModel.SUBSCRIPTION rather than hard-code a string. For each of "1"/"Project plan", "2"/"Groceries" and "3"/"Plane tickets" I'll send an add and a set carrying id and name, all in one hand call. The view model still needs a look to make sure it actually exposes that constant as the id it subscribes with.

Ordering is the edge case. The view model probably subscribes only once the fragment's view is running, so I call settle() before handing the events. Otherwise events could arrive before anyone is listening. Delivery is asynchronous, so a single settle isn't enough. I'll use waitUntil, settling inside the loop and checking that a "Groceries" node exists, before any search input runs. The existing search steps and the flag assertion can stay as they are, since they only depend on the list being populated.

The new ending replaces the existence check with a click on "Groceries", a settle, and an assertion on the fragment manager. I expect the click to open the editor and register it under the object's id. So findFragmentByTag("2") should return an EditorFragment. I need to confirm that the navigation path used under this activity really adds the editor with the object id as its tag. If it doesn't, the assertion has to change.

Test-wise, the pinned behaviours are: subscription events populate the list, the empty-query flag appears after clearing, and tapping an item opens the editor for that item's id. The imports follow from this. I add hasText, performClick, MiddlewareEvents, AllContentViewModel, EditorFragment and assertTrue, and drop UiContentItem. The test name should be renamed to describe the subscription, search and open flow.